When a user backs out of the pay page, the retention offer dialog appears if the selected plan's original price is above its price. This happens even after the limited-time discount window has run out, so the user is offered a "discount" that is no longer time-limited. The dialog should appear only while the limited-time offer is still running, and still no more than once. The countdown and the dialog should agree on whether the offer is active.

Right now `checkShowDiscountsDialog` returns false in five cases: the dialog has already been shown (`hasShownDiscounts`), the activity is finishing, there is no selected item, there is no activity, or `original_price` is not above `price`. It never checks the time-limit window. `startCountdown` does compute the remaining time. It picks `getIndexPayTimeLimitDuration` when `vipTypeCode == 0` (the launch pay page) and `getTimeLimitDuration` otherwise, then adds that duration to `getTimeLimitStartTime` and subtracts the current time. That calculation is inline, so the dialog check has nothing to reuse, and an expired offer can still trigger the retention prompt.

I'll move that calculation into a small private helper that returns the milliseconds left, call it from `startCountdown`, and add `timeLeft() <= 0` to the early-return condition in `checkShowDiscountsDialog`. Sharing one helper keeps the two per-page durations consistent, so the dialog and the countdown can't disagree about which duration applies. Copying the branch into the dialog check would let the two drift apart. The check has to run before `hasShownDiscounts` is set, so an expired window doesn't use up the one allowed showing. I'm deliberately not adding the `yhqVisibility` condition that hides the countdown; the dialog depends only on the time window and price. A test should cover both page types: with a start time in the past beyond the duration, the dialog is not shown. Inside the window with a discounted plan, it shows once and not a second time.